The UiItem field that holds the string-table id of the label drawn above an item's content is named as though it were an icon index. It is not one. It is read as an index into GameBase.strings, defaults to -1 for "no label", and decides whether paint and the height calculation reserve room for a text line. The misleading name has already leaked into a local variable in paint and into the places that build menus and soft-key labels. Anyone reading that code is pointed toward images. The field, and the naming around it, should describe what it actually is, with no change in behaviour.

UiItem carries a public int whose doc comment already says it is the string table id of a label drawn above the content, with -1 meaning none, yet it is called iconIndex. In paint, when it is not -1, the height is taken from BitmapFont.getGlyphHeight(form.padding) plus 2. The string GameBase.strings[iconIndex] is drawn if present, and the graphics is translated down by that height. The final translate then subtracts it again. The method that adds the label height to the content height makes the same -1 check. The local in paint is called iconH, which adds to the confusion. Nothing here indexes images, so the name is simply wrong.

I'll rename the field to labelId and the local to labelH, and keep the -1 sentinel and all arithmetic exactly as they are. I'd rather do a plain rename than fold the label into content or create a separate label object. Callers set the field directly on freshly built items, and the intent is clarity, not restructuring. Because the field is public, every external reference has to move with it. ItemList reads it for the left soft-key label and the selection-marker offset. GameBase and GameCanvas assign it when building settings, language and other lists. While in GameCanvas, topSpriteIndex is really the template index for ItemList.selectionMarker, so it gets renamed to markerIndex, and its comment is updated to match.

There's no edge case beyond missing a reference, which the compiler will catch since the old name disappears. One thing worth checking is that all three constructors still initialise the field to -1. A test should confirm that items with and without a label report the same heights and draw at the same offsets as before. It should also confirm that ItemList still picks the left soft-key string from the item's label.